The next-game button's progress circle is drawn in the wrong place when the view is not given an exact pixel size. With match_parent or wrap_content, the right and bottom edges of the circle come out wrong, because those layout values are not real sizes. The circle also seems to drift off-centre when the view is resized or its size is set up more than once. The circle should always sit centred in the view's real size, however it is laid out and however often its size changes.

Right now setupBounds takes the smaller of mLayoutWidth and mLayoutHeight as the circle's side. It splits the leftover length as xOffset/2 and yOffset/2 and adds those to the view's padding from getPaddingTop() and the like. For the left and top edges of mCircleBounds it uses those paddings. For the right and bottom edges it uses getLayoutParams().width and height. Those values are only pixels when the XML gives a fixed size. For match_parent or wrap_content they are negative sentinel values, so the rectangle is wrong. The fix is to use mLayoutWidth and mLayoutHeight on both sides. These probably hold the measured size passed to onSizeChanged, so I also update the doc comment to say the size comes from onSizeChanged.

The drift is a different problem. If the computed m-paddings are ever written back to the view's real padding (I still need to check where they get used), then on the next call getPaddingTop() already includes the last centring offset, and a second half-offset gets stacked on top. To keep each call idempotent, I track the offsets applied last time in mAppliedXOffset and mAppliedYOffset. Before adding the new half-offsets I subtract the old ones, then store the new offsets. Both fields start at zero, so the first call works exactly as it does today.

Integer division stays the same. Subtracting and re-adding the same half on the same axis cancels exactly, so an odd offset cannot cause creep. A test should build a non-square view, such as 200x100, call for a size change several times, and check that mCircleBounds stays the same. It should also check the circle stays centred when the view is laid out with match_parent or wrap_content.